The diagnostic logger's single-letter entry point, `DebugLog.a`, gives a reader no hint of what it does. It is called from many places: heartbeat and login timeouts, received JSON packets, state-loading failures, API error retries, network changes and message fetches. Anyone reading those call sites has to open the logger to learn what kind of record they produce. The goal is a logging call whose name says what it records, applied the same way everywhere, with no change to what gets logged.

In NotifyClient, `DebugLog.a(context, tag, message)` is called in four places. Two are the timeout checks that call `client.reconnect()`: one fires when a heartbeat has been outstanding for at least 20000 ms, the other when the connection is up but the login result has waited at least 20000 ms. The other two are in `handleJsonPacket` and in the transfer-data path, which logs `childProtocol` and the JSON. The same method is also used for loadState failures in ContactManager, Authorizer, RecentMessageStore and AppManager, for the connectivity broadcast in CorePushService, in ApiErrorCallback.shouldRetry, and around the GetUnreadMessages, GetAppMessages and GetTeamMessages requests in MessageManager. The name `a` is unclear and tells a reader nothing, so I am renaming it to `event`. I pick that name because every caller records a discrete, tagged occurrence.

I could keep `a` as a deprecated alias, but that would leave two names for one behaviour. Instead I rename the method in DebugLog and update every caller in the same change. Tags, message strings and arguments stay exactly as they are. Some callers are not in the files I have listed, so I still need to search the whole project for any remaining `DebugLog.a(` calls, or the build will break. No test is needed beyond a successful compile. If log output is checked anywhere, it should still show the same tag and message text for, say, a heartbeat timeout.